The banner ad listener reads its analytics bundle from a banner property named `extras`. The banner class now exposes that data under the name `extra`, so the listener no longer lines up with it. The click, close, impression and load-success events all need to keep reporting the same bundle as before, under the banner's current property name. This keeps the module compiling and banner ad events arriving with their context data intact.

In each of `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdLoaded`, `AdmobBannerListener` pulls `banner.context` and `banner.extras`. It logs the bundle through `Log.d("EventAgent", ...)` when `LogLevelChecker.isLoggable(3)` passes, and then goes on to report the event. The property on `AdmobBanner` is being renamed to `extra`, probably to match how the other ad wrappers name it, so these four reads have to follow. I'm only changing the accessor name. The null check on context, the event names (ad_click_c, ad_close_c, ad_impression_c, ad_load_success_c) and the logging stay exactly as they are.

I could keep a deprecated `extras` alias on the banner instead. That would leave two names for one bundle, so I'd rather update the callers directly. Other listeners or callers may still use `extras` on `AdmobBanner`, and those need a search before this compiles cleanly. It also still needs a look whether `extra` has the same type and nullability as `extras` had. If it's now nullable, the `$bundle` string template still prints "null", but the later event-reporting call may need a different signature. A test should check that each of the four callbacks passes the banner's `extra` bundle unchanged to the event reporter when a context is present.